Users can send and edit their own messages but have no way to delete one, so a mistaken or unwanted message stays in the channel. Long-pressing one's own message should offer a Delete option that removes it from the channel for everyone.

MessagesApi can currently send a message and patch its content, decoding the returned ChatMessage through ApiClient.checkedBody. Nothing in it issues a delete. So I need a delete call that takes a channel id and a message id and sends a DELETE to the same channel/message path the edit uses. A delete probably returns no message worth decoding, so I only pass the response through checkedBody, which should still surface error statuses, and return nothing. Removing the message from the timeline locally would duplicate what the server's deletion event probably already does. The file's doc comment also needs to mention deleting.

The caller lives in ChatViewModel. It launches the call and logs failures instead of crashing. It skips the call when the message's channelId or id is null. The UI hooks into the existing long-press editing row: a Delete button next to Cancel that deletes and then stops editing. The UI test should pin that after Delete the message text disappears within a timeout, while the earlier message "hello there" stays.